On the connected-devices screen, editing a device's name is unreliable once the list holds more devices than fit on screen. Tapping Edit on one device redraws the list. Rows can then come back on different row views, so the Finish icon, the edit frame and the editable name can turn up on another device's row, or vanish from the right one. Only the device the user chose to edit should look editable, and renaming it should save the new name to that device and leave every other device's name alone.

Right now `onBindViewHolder` decides whether the name field is enabled by looking at the holder's own views. It enables the name when `ivItemDevicesConnectedEditFinish` is visible. The Edit click handler calls `setHideEdittingIcon(true)`, which redraws every row, and then sets Finish visible, applies the edit background and hides Block directly on the clicked holder. That makes the edit state belong to whichever view holder happened to be clicked, not to the device. Once RecyclerView rebinds that holder to another bean, which it does as soon as there are enough rows to recycle, the Finish icon and the enabled field follow the holder onto the wrong device. The device actually being edited may lose them.

I want the adapter to remember which device is being edited. The MAC address is the natural key, since the bean exposes `getMacAddress()` and it stays stable when the list is refreshed. A position index would not stay stable. I'll add an `editMac` field. Edit sets it to the clicked bean's MAC, and a successful Finish clears it. The Finish path only does this after the name passes the non-empty, at-most-32-characters check, so an invalid name leaves the row in edit mode. On every bind I'll compute whether the row is the edit row, and from that set Finish visibility, the `mw_editshap` background or none, and whether the name is enabled. Setting all three on every bind is what stops stale state from leaking through recycled holders. I'm keeping the direct view changes in the click handlers so the clicked row updates at once. Block visibility probably still comes from `setHideEdittingIcon` and needs a look.

The test should add enough devices (six) to force recycling and tap Edit on one device. It should then check that every visible row shows Finish and an enabled name only when its MAC matches that device. Finally it should rename the device through Finish and assert that the router got the new name for that MAC while another device's name is unchanged.